Every presenter reaches its view through a field with an "m" prefix, which clashes with the naming style used elsewhere in the codebase and makes presenter code read inconsistently. The shared view reference in the base presenter should use a plain name, and every presenter should use it the same way, with no change in behaviour.

Today each presenter built on BaseRxPresenter calls back into its view through mView. In MultiOfferPresenter, delMultiOffer calls mView.onStartLoad, then on success onLoadSuccess and delMultiCommercialSuccess. getOfferDetail ends loading on both paths, and on failure it also shows the error view, a toast of the throwable's message, and getOfferDetailError. The need is purely about naming: the field is probably renamed to view in the base class. Once it is, every subclass that still says mView stops compiling.

I am renaming the references directly rather than adding a getter or keeping an alias. Presenters already use the field directly everywhere, and two names for one reference would only confuse. The change has to reach every presenter, not just this one, including comments such as the EditContractPresenter doc that mentions mView. A clean build is the main check. Tests should confirm that the callback order and the error paths, such as onLoadErrorView followed by getOfferDetailError, behave exactly as before.